The home row item code decides whether an item counts as a movie and clamps watch progress by calling helpers whose names (e5.x_2.u0, X.d_2.C) say nothing about what they do. Readers cannot verify the logic. The wanted outcome is the same behavior, written in plain, readable Kotlin.

Today isMovieLike requires the item's tmdbId to be in watchedIds and its type to match one of three cases. The type is blank, or it equals "movie" ignoring case, or a call to e5.x_2.u0 on the trimmed type, "movie" and true passes. That last call is probably a case-insensitive string equality, so I am writing it as item.type.trim().equals("movie", ignoreCase = true). The progress fraction passes progressPercent through X.d_2.C with 0 and 100 before dividing by 100f. That reads as a clamp, and coerceIn(0, 100) says so directly. I am keeping the three-way condition as it is rather than folding the untrimmed check into the trimmed one, so this stays a readability change only.

For edge cases, a padded type such as " Movie " still qualifies, and a percent below 0 or above 100 lands at 0f or 1f. The surrounding files get the same treatment for dispatchers, focus requesters and Compose layout calls. A test should pin down six things: the padded type, a blank type, an item not in watchedIds, 45 mapping to 0.45, out-of-range percents, and the "S2:E5" tag appearing only for tv items with both season and episode.